The Record message only knows fields 1 through 8. The envelope callbacks need to set a version sub-message on field 9 and a package name string on field 10. Today neither can be set from outside the class. If such data arrives on the wire, it is never read into a field. Record should carry both as public, optional fields and round-trip them exactly, with sizes that match the bytes written. Otherwise the envelopes it builds are missing that information.

Record currently holds eight optional fields. Only label and detail are public. The size method adds each present field in the same order writeTo uses. It ends with an early return when weight is present, so anything after field 8 in getSerializedSize would be skipped in that case. mergeFrom checks tags in a chain and does not know tags 74 or 82. I add two public fields, version (a Version message) and packageName (a String), both defaulting to null. They need to be public because the envelope callbacks, AdSlotFieldSetter and PackageNameSetter, assign them directly. That matches how label and detail are exposed, and how AdRequestMessage gets its new public value field.

Size must be computed the same way writeTo writes. So the early return for weight becomes an accumulation, and then the message size for field 9 and the string size for field 10 are added. Without that change, a record with weight set would report a size too small whenever version or packageName is present. In writeTo, both new fields go after weight and before the unknown fields, keeping the existing order. For parsing, tag 74 is field 9 with length-delimited wire type. It reuses an existing Version instance or creates one, then merges into it. Tag 82 is field 10 as a string. I put these checks ahead of the tag 10 branch, so the nested tag chain that follows stays as it is.

A test should pin down several cases. Round-tripping a Record with both new fields set, along with weight, gives back equal values. getSerializedSize matches the length of the bytes written. A record that leaves both new fields null encodes the same way as before.